Every screen that calls the server hard-codes its endpoint name as a string literal, for example "checkMobileExist" in the visitor mobile check. Endpoint names are scattered and easy to mistype, and renaming one means hunting through activities. I want one shared place that names each endpoint, and every call site should use it.

Right now ValidateNumber builds a number request through RequestBuilder.getNumnerRequest. If that returns non-null, it calls ServerRequest.makeJSONObjectRequest with the literal "checkMobileExist". Otherwise it shows a toast. The other activities follow the same pattern with "verifyOTP", "visitorPass", "exhibitorList" and similar names. The weak point is the string itself: a typo compiles fine and only fails at runtime.

I'm routing every call through named constants on a MakingRequestWithURL class in the serverrequest package. Here that constant is VALIDATE_MOBILE. The activity also needs that class imported. The null check and the toast stay the same. The constant names don't always echo the old literals, as with OFFER_IMAGE for "offerList". So I still need to confirm that each constant's value matches the endpoint the server expects, probably including whether it holds a bare name or a full URL, since ServerRequest then uses it. A test should pin down that the mobile check still reaches the same endpoint as before.